When the KPP service has died and been revived, the wake-up callback still reaches back into a compiler-style inner class of BleWakeUpService, with fields like val$a and val$b, to learn which target to connect to and which scan result to use. That coupling is fragile and unreadable, and it breaks once the scanning code is restructured. The callback should carry the wake-up target and its scan result itself, so the revived path saves the same credential as the normal path.

Right now WakeUpCallback holds a reference to BleWakeUpService$3 and, once KPP reports the BLE side ready in onSuccess, reads service.val$a for the target string and service.val$b for the ScanResult. From these it logs "Start connect", then calls saveCredential with the device address and advertised device name. Those are only the two values the inner class happened to capture. Holding on to that anonymous class ties this callback to the exact shape of the scan listener. Any change to what the listener captures, or its order, silently changes what val$a and val$b mean.

Passing a whole service object would keep the coupling. So I'll have the constructor take the target String and the ScanResult directly, along with the KppManager, and keep them as final fields. onSuccess then reads this.target and this.scanResult and mirrors the locked branch in BleWakeUpService exactly. The BleWakeUpService$3 import goes away, and android.bluetooth.le.ScanResult comes in. In BleWakeUpService, the not-locked branch has to construct the callback with target and scanResult. Its initialisation call there now goes through setCallbacks, not addListener, and the comment there needs to say that the callback passes the credential on once ready.

One edge case: getScanRecord() can return null on some results, and the locked path dereferences it the same way, so behaviour is unchanged. A test should build a WakeUpCallback with a known target and a mocked ScanResult, trigger onSuccess, and check that saveCredential receives that target, address and name.